The Radar geofences manager talks to the Radar SDK through single-letter entry points and a builder whose meaning is unclear, so nobody can tell which tracking preset, replay or sync setting is actually in use. It also initializes Radar with the publishable key alone, so our receiver is not handed over at startup. Move the manager onto the SDK's named API (`Radar`, `RadarTrackingOptions`) and register our receiver at initialization. Opt-out, enable and disable behaviour must stay the same, and a null user id must be accepted. The goal is code that can be read and kept current as the SDK changes.

Today the manager's init calls `a.h` with only the publishable key string. `configure` copies the metadata map into a `JSONObject` and passes the user id and that JSON to `a.q` and `a.n`. `enable` builds options through `d.a()` with what reads as responsiveness, a stopped-replay setting and sync-all, then calls `startTracking`. That call returns false without starting when `isOptedIn()` is false, and otherwise calls `a.r`. `disable` only logs "Radar is not active" when `a.i()` is false; otherwise it stops tracking. `getGeofenceStatus` reports `a.i()` together with the tracking and GDPR flags from `appSettings`.

None of these names say what they do. The receiver in the other file already moves to named members (`event.type`, `event.createdAt`, `user.stopped`) and now also overrides `onClientLocationUpdated` and `onLog`, so the manager should use the same named API. I will call `Radar.initialize(context, key, GeofenceRadarReceiver())` so the receiver is wired in when Radar starts up. That does not require `context` to become a property, since an init block can read constructor parameters directly. I will then map the other calls one to one: `setUserId`, `setMetadata`, `isTracking`, `startTracking` and `stopTracking`.

For the options I will start from `RadarTrackingOptions.RESPONSIVE.copy()` and set replay to `STOPS` and sync to `ALL`, rather than rebuilding a builder by hand. Working on a copy leaves the shared preset untouched. I am reading the old `REPLAY_STOPPED` value as the same as `STOPS`, and that is worth a second look against the SDK docs.

The `GeofencesManager` interface now declares `configure(userId: String?, ...)`, so the class signature matches it and null passes straight through to `Radar.setUserId`. The class now exposes `geofenceStatus` as a property, so the interface or `BaseSdk` probably declares it that way too, and every caller of `getGeofenceStatus()` needs a look.

Tests should pin down the following:
- When opted out, `enable` never reaches `Radar.startTracking`.
- `disable` does not stop tracking when `isTracking` is false, so disabling twice only logs.
- The options passed on have replay `STOPS` and sync `ALL`, and `RESPONSIVE` itself is unchanged.
- `geofenceStatus` reflects `isTracking` alongside the settings flags.
- `configure` forwards every metadata entry.